When someone logs in with an email address that is not registered, the app opens the email sign-up page. Tapping that page's back arrow does not take them back. Instead of returning to the email entry page, the user is left on the sign-up screen and cannot easily fix a mistyped address or choose another login method. Tapping the back arrow on the sign-up page should close it, hide the keyboard and return to the email login page, as a back arrow is expected to do.

Today, in EmailSignupFragment, the OnBackPressed UI action only launches a coroutine on the view lifecycle scope. That coroutine waits until the view is started and then calls showKeyboard(fragment, true). Nothing in that branch navigates. So the back arrow, whose action ends up in this handler, just brings the keyboard up again and the sign-up fragment stays in the container. The comment about waiting for the view to start suggests this keyboard request was meant for some other moment and was wired to the back action by mistake.

The fix is to hide the keyboard with KeyboardHelper.hideKeyboard(fragment.activity) and then call fragment.activity?.onBackPressed(). I route this through the activity's back handling instead of popping a fragment manager directly. That way the normal back-stack path runs, and the email page comes back just as it would on a system back. Hiding the keyboard first keeps it from staying up over the email page. Once the lifecycle-scoped launch is gone, LifecycleScopeUtils is no longer needed in this file, so its import goes. One thing still needs a look: this only lands on the email page if the sign-up fragment was added on top of it in the back stack. The test will show whether that holds.

The test in PhoneLoginJobTest drives the whole flow. It makes /auth/token answer with status 1 and error_type not_registered. It opens the more-options sheet, picks the "continue with email" row by dispatching a touch through the dialog, then types an address and taps continue. After that it waits for EmailSignupFragment, taps its backButton, and asserts that fragment_container_view again holds an EmailLoginFragment.